Several screen composables that draw content inside padded space take their padding parameter as an app-specific layout type, app.layout.Handle. They should accept Compose's standard PaddingValues instead, so that padding from scaffolds and bottom sheets can be passed straight through without conversion.

Right now `footer` in ThirdPartyManagementScreenKt takes its first parameter, `network`, as `app.layout.Handle`. That parameter is the padding the paged BlastPurchaseScreen is laid out with, and the name does not say so. The same type shows up in `FeedSheetContent`, `SearchStateContent`, `MediaPickerPage` and the `ComposeLambda` constructor. The padding any caller already holds is a `PaddingValues`, so keeping a separate app type only forces a mismatch at every call site. I will switch the parameter type to `androidx.compose.foundation.layout.PaddingValues` and swap the import. The `Handle` import goes away here because nothing else in this file probably uses it.

Renaming the parameter is out of scope, so `network` keeps its name. Every caller of `footer`, and every lambda that captures and forwards this value, has to pass a `PaddingValues`, and those sites still need a look. The `$changed` bit handling and the restart group key -704903296 stay exactly as they are. A test should render `footer` with a concrete `PaddingValues` and check that the content is inset by that amount.